When a price is typed into the price field, the recalculation still reads the older price-mode preference and updates the older price, total and amount streams. The rest of the fill screen has moved to the newer ones, so edits there do not reach them. Typing a price should update the same state the screen now uses.

In PriceFieldHandler's text-change path, the entered string goes through ParserUtils.parseDouble with the presenter's numberFormat. It then goes to FillPresenter.onPriceChanged together with a PriceMode taken from rxPref.priceModePref2 and the subjects priceSubject2, priceTotalSubject2 and amountSubject2. The presenter is probably observed through the "3" variants now: priceModePref3, priceSubject3, priceTotalSubject3 and amountSubject3. If so, a typed price updates streams nothing listens to, and the mode read may not be the one the user picked.

I'll switch all four references together: the mode read and the three subjects. If only some move, the price would end up in one set of state and the total and amount in another. The parsing and the onPriceChanged call stay as they are. I should check whether other handlers, such as the amount or total fields, still reference the "2" members; they probably need the same switch. A test should enter a price and assert that priceSubject3 and the derived total or amount subject change under the mode in priceModePref3.